FetchWorker, the class that carries the two suspend blocks (kind 0 for the nested-scroll animation and kind 1 for the text-field selection work), extends a base called hl3 and overrides methods named e, o and r. None of these names tell a reader that the class is a suspend lambda, or which method starts the block, which builds a fresh instance and which runs the body. The class should read as an ordinary two-argument suspend lambda with meaningful method and parameter names, and its behaviour should not change, so that the code can be followed and maintained.

Today FetchWorker extends hl3 and is also a Function2. Three overrides do the work. e takes an input and a completion, casts the input to NestedScrollScope for kind 0 or CoroutineScope otherwise, builds a fresh worker through o and calls r on it with Unit. o builds that worker. For kind 0 it passes target, source, node, packedValue, extra and the completion to the constructor and stores the scope in argument. For kind 1 it ignores its second parameter and copies the selection behaviors from this worker's argument. r runs the body and checks against COROUTINE_SUSPENDED. The shape is clearly a suspend lambda, but the names hide which role each method plays, and parameters called l and q say nothing.

I'm giving the base its stdlib name, SuspendLambda, as an abstract class that holds arity and completion. It declares invoke, create and invokeSuspend, and it implements Continuation itself. Its context comes from the completion. resumeWith runs invokeSuspend with the resumed value, or throws the failure, returns early on COROUTINE_SUSPENDED, and otherwise passes the outcome on to the completion. FetchWorker then only overrides invoke, create and invokeSuspend. The only other choice would be to keep hl3 and add comments, but the comments would have to explain the same mapping every time someone reads the class. Renaming fixes that once.

Inside FetchWorker the change is a rename. e becomes invoke, o becomes create with parameters completion and value, and r becomes invokeSuspend. The kind dispatch, the casts, the constructor arguments and the use of Unit as the start value all stay as they are. The comments that mention o and q need updating to the new names. Anything else that referred to hl3 or called e, o or r probably needs the same rename and still needs a look.

A test should check that invoking kind 0 with a NestedScrollScope creates a new worker whose argument is that scope. It should check that kind 1 copies the selection behaviors from the original worker and ignores the value passed in. It should also resume a suspended worker and confirm that the result or the failure reaches its completion unchanged.